On the register history screen, the "today" tab stops working correctly after the activity is recreated, for example after a rotation. Tapping a row opens the reservation detail instead of today's register detail. Rows should open the right screen after recreation, and binding rows should not announce spurious data changes.

The Icicle helper saves and restores only cardNo and cardType, and its comment says type is not part of the saved state. type is what UserRegisterHistoryFragment uses on click to pick a screen: 0 opens the reservation detail and 1 opens today's register detail. When the fragment is rebuilt from a bundle, the else branch calls Bundles.restoreInstanceState, which never sets type, so it is 0. The today tab then opens the wrong activity. The fragment also does not seem to override onSaveInstanceState, so the helper's save method may never be called. I'll store type as an int next to the card fields and restore it. I'll make the field package-private so the helper can reach it, and add the onSaveInstanceState override. A null bundle still leaves all the fields as they are.

Separately, ListItemBookHistoryAdapter calls adapter.notifyDataSetChanged() while binding a row. That fires data-changed events on every layout pass even though no data changes, and can keep re-laying out the list. I'll drop that call. The test should switch to the today tab and force a layout pass, then check that no onChanged fires. It should then recreate the activity, click the first row, and expect UserTodayRegisterDetailActivity to start.